Tidy up two small readability issues in the audio cache service. First, `saveIfChanged` computes the current time into a local variable that is never read, which leaves dead code in a path that runs often. Second, `deleteCache` names its argument `fileName` even though it is really a cache-map key, distinct from the on-disk path the map resolves for it. The mixed naming invites confusion between key and path. Behaviour must stay exactly the same, including the return values and the broadcasts sent.

In `saveIfChanged`, a `now` value is taken from `System.currentTimeMillis()` and then ignored. The method only calls `startSaving(currentFileName, cacheMap)` when `hasUnsavedChanges()` is true. Dropping the local costs nothing: the call to get the time has no side effect the method relies on. The `hasUnsavedChanges()` check and the `startSaving` call stay as they are.

The more confusing spot is `deleteCache`. Its parameter `fileName` is passed to `cacheMap.isCached`, `setDownloaded`, `setState`, `broadcastDeleted` and `broadcastError`, so it is used as a lookup key throughout. The real file location is a separate value, `filePath`, obtained from `cacheMap.getFilePath(...)`. It goes into the delete task and into the error message. With one called `fileName` and the other `filePath`, a reader can easily assume they name the same file. I'm renaming the parameter to `key` so the code itself shows the split between the map key and the resolved path.

This is purely a rename inside the method, including inside the anonymous result callback. The parameter stays `final` so the callback can still capture it. The callback still updates the captured `map`, not the `cacheMap` field, and the already-missing-file branch still updates `cacheMap` directly. I'm not changing that asymmetry here. The guard conditions, the `true` return for cached keys and the broadcast calls all stay the same. The callers pass the value positionally, so they need no edits. No new test is strictly needed. Any existing test around `deleteCache` should still pass: `true` for a cached key, DELETED on success, ERROR on failure, and a silent reset when the file is already gone.